On the red-package record list, when the server answers with an error code or with data that can't be parsed, the list is left hanging or fails silently. Users should see a failure message, and a failed later page should be retried on the next scroll to the bottom.

When the response's resultCode is not "00", the callback shows the server's msg and returns. It never calls rvRedPackageList.notifyMoreFinish, so the load-more state is probably never closed. A parse exception only prints the stack trace: no toast, no finish call. In both cases pageNum has probably already been advanced for the request that failed, so the next scroll would skip that page.

I'll add one small helper and call it from both paths. It finishes the load-more with pageNum > 1, so a failed later page still offers "more", and it steps pageNum back so that same page is requested again. Page 1 is never decremented below 1, and it reports no more, since a pull-to-refresh is the retry there. The exception path also gets the same "获取红包记录失败" toast as the network-failure callback. That callback is left as it is, and it still needs a look to see whether it resets state too. A test should check that pageNum and the more-flag come back correctly after a bad code on page 1 and on page 2.